Several fields in the location and geofence code are named for jobs they don't do. In the tracker, dataManager holds a GeofenceManager and locationCache holds an SCurrentLocationManager. This misleads readers about which component receives which reports. The fields should be named after their types, with behaviour unchanged.

The provider-status observer reaches into its owner, LocationTracker. It reads locationCache and calls handleLocationModeChanged(locationEnabled) on it. It then tells dataManager about network changes through onLocationProviderChanged, and tells fusedLocationManager only when gpsChanged holds. The names hide the real types: locationCache is an SCurrentLocationManager, and dataManager is a GeofenceManager. The observer's own comment repeats the misleading name. The same pattern shows up in SHardwareManager (nlpManager, activityLogger, geofenceRegistry) and GeofenceManager2 (locationLib, locationStore, locationProvider).

I'm renaming the tracker fields to geofenceManager and currentLocationManager and updating this observer to match. I'm keeping its null guards, since feature_level 10 leaves geofenceManager null and the observer still has to tolerate that. The gpsChanged/networkChanged logic stays as it is. I could add accessor methods, but other code reads these package-private fields directly, so a plain rename keeps the scope small. I still need to find and fix every reference across the other files so it compiles, and update the comments that name the old fields. A test should confirm the observer still skips the geofence manager when it is null, and still notifies the fused manager only on a GPS change.